The AI's shot-power calculation uses a boxed Double for the checker-to-target distance and carries a redundant float conversion of the screen height. The numeric code should use primitive doubles, avoiding needless boxing and possible null handling, while keeping the power values the AI produces unchanged.

Right now the AI computes the distance between the checker's actor position and the target's actor position through GameUtilities.Calc.distance and stores it in a boxed Double. That value goes straight into getPower, which also takes a Double. Inside, it turns Gdx.graphics.getHeight() into a float by multiplying by 1.0f, divides the distance by that height and rounds the result to an integer percentage. The boxing gives no benefit. It allows a null that would fail on unboxing, and it allocates a wrapper object on every shot. The multiplication is only there to force a float.

I'll make both the local and the parameter primitive double and assign the int height to a float directly, which widens it implicitly. The division still promotes to double, so the percentage comes out the same. Other callers of getPower, or code that relies on distance returning Double, may be affected, so those still need a look. A test should pin down the documented example: height 800 and distance 240 should still give 1.3.